Turning the camera alarm on or off from the live view never takes effect in the app. The server accepts the request, but the alarm indicator stays put and motion detection never gets changed to match. Both toggles should update the state and motion detection whenever the server confirms success.

In the play activity, each of the two alarm handlers switches on msg.what. Today they act only on case 0. On that case one handler calls playLayout.setAlarmState(index, false, token) and the other calls it with true, and each then starts a MotionDetectThread (0 or 1) in the background. The success message probably carries the server's reply code, and that code is 200, not 0. So neither success branch ever runs. The simplest fix is to match 200 in both handlers. I also want the comment to say that the value is the server's reply code, so the next reader knows why it isn't 0.

Other codes should still fall through as they do now. Before I'm done I should check what the sender posts on failure, so a failure code can't also land on 200. A test should toggle the alarm both ways against a stubbed 200 reply. It should assert that the alarm state flips and that motion detection is set to the matching value.